The hotel order history screen still builds its order-list request callback from an opaquely named class in the OkGo package. The rest of the hotel module now uses the readable JSON callback. This screen should use that same callback too, so the HTTP layer reads consistently and the opaque class can eventually go away.

Right now HotelOrderHistoryActivity imports c_2 from com.elrevex.enterprisehouse100.http.okgo.b. It subclasses it anonymously, passing the activity and an empty string, to handle the ResultResponse<HotelOrderInfoResult> returned for HOTEL_ORDER_LIST. What that class does is unclear from its name alone. Other hotel screens, such as the booking and detail activities, already use com.elrevex.enterprisehouse100.http.okgo.callback.JsonCallback, so this screen is the outlier. I'm swapping the import and the anonymous subclass to JsonCallback with the same generic type and the same (this, "") arguments. The onSuccess override that checks response.body().code == 0 stays as it is.

I'm not moving this activity to HttpRequests as the other screens do. That would mean a larger rewrite of the paging and loading flags. I still need to confirm that JsonCallback has a (Context, String) constructor and the same onSuccess signature as c_2. I also need to check whether c_2 overrode onError or onFinish in a way this screen relies on, for example resetting the loading flag. A quick manual check should load the first page, then page 2, and then trigger an error to confirm that loading clears afterward.